Every fragment built on BaseBackFragment repeats the same view boilerplate: empty setData and showLoading, an often empty hideLoading, and identical showMessage (snackbar) and launchActivity bodies. That copy-paste clutters each screen and invites drift. Fragments should only write the view behaviour that actually differs, while messages and activity launches keep working exactly as now.

Right now MoneyDetailsListFragment, like BuyFragment, OwnerMoneyFragment, the mall fragments, AlbumListFragment and RechargeCardUseFragment, overrides setData and showLoading with empty bodies. It also has showMessage, which checks the string with Preconditions and calls ArmsUtils.snackbarText, and launchActivity, which checks the Intent and calls ArmsUtils.startActivity. None of that is specific to any screen. I'll move these defaults into BaseBackFragment so the hooks behave the same for every subclass, and then delete the copies. I prefer that to a helper each fragment has to call, because that would still leave the overrides in every class. Once the copies go, the imports for Intent, ArmsUtils and Preconditions are unused in this file and can be dropped too.

The one override with real behaviour here is hideLoading, which calls springView.onFinishFreshAndLoad(). It has to stay so pull-to-refresh stops. Other fragments still call showMessage themselves (OwnerMoneyFragment does after a payment result), so the inherited version must show the same snackbar. Tests should confirm that messages still appear, that activities still launch, and that the refresh indicator here still finishes.